The media player code calls text helpers through two classes, StringUtil2 and StringUtil, for the same empty and equality checks. FollowManager, MediaTask, VideoRequester, VideoPlayerBase and other files use StringUtil2. All these call sites should go through the one StringUtil class, with no change in how they behave. One source for these checks makes the code easier to read and maintain.

In FollowManager, `preload` skips a task that is null or whose `pageUrl` matches the current `preloadTask`. The helper it uses for that match is `StringUtil2.isEqual`. `isPreloaded` uses `StringUtil2.isEmpty` to guard `pageUrl` before calling `equals`. `clear` compares `sourceHash` against `hashId` with `StringUtil2.isEqual`. The fix is mechanical: change the import to `com.uc.base.util.text.StringUtil` and call the same method names on it. That is simpler than adding a forwarding layer, and it leaves no second name in use for the same checks.

The risk is in semantics, so I still need to check that `StringUtil.isEqual` and `isEmpty` handle null as the old helpers did. Either argument of `isEqual` may be null, because `preloadTask.pageUrl` or `sourceHash` can be unset. `isEmpty` should treat null as empty, and probably "" as well. Whether whitespace counts as empty also needs checking, since it decides whether `isPreloaded` can reach `pageUrl.equals` with a bad value. The same rename applies to MediaTask, VideoRequester, VideoPlayerBase (which also uses `isNotEmpty`) and the other files that use StringUtil2. Tests should cover `preload` skipping a duplicate page, `isPreloaded` returning false for a null or empty `pageUrl`, and `clear` working with a null hash.